The little dots under the quotes carousel on the home screen can barely be seen against the white background, so users cannot tell which quote page they are on or how many there are. The current page's dot and the other dots' rings should stand out clearly.

The home fragment's quotes pager already has a CirclePageIndicator with id indicator under it. The test checks that the pager's adapter holds six pages, but nothing checks how the dots look. The indicator is probably left on colours that are white or close to it, which is why it disappears on the white home background. I want the filled dot for the current page in the app's colorPrimary and the other dots' rings in the gray colour resource.

I would rather set these as fillColor and strokeColor attributes on the indicator in the layout than in fragment code. That keeps styling with the view and makes it reach every place that inflates it. The test should pin exactly those two values, comparing getFillColor and getStrokeColor with the resolved R.color.colorPrimary and R.color.gray. That way a change to the resources carries through without breaking the assertion.